The tax proposal screen still uses the base activity's old names for its title, first-load and loading hooks, while the other tax and registration screens are moving to the new ones. It needs to follow them so it keeps building and loads its first page on opening.

Right now TaxProposalActivity sets its title with initTitleBar(titleName, null). It overrides refreshData(), which calls super.refreshData(), then loadData(1), then showLoading(). The sibling activities (TaxThressPartyItemActivity, TaxThreePartyActivity, TaxClassActivity, RegisterNextActivity and others) are switching to initTitle, onFirstResume and showWaiting. BaseActivity is probably being reworked around those names. If it is, this class would stop compiling, or its @Override would point at a hook that no longer fires, so the list would never load.

The fix is a straight rename and nothing more. I keep the super call, now super.onFirstResume(), because this class already called super before, even though several siblings skip it. I keep the order of loadData(1) before showWaiting(), and the menu and list setup stay as they are. I still need to check that BaseActivity's onFirstResume runs exactly once per screen, so that pagination from page 1 is not repeated. A test should open the activity and check three things: the title is set, page 1 is requested once, and the waiting indicator appears.